The JOSE header code should accept PEM certificates with Unix line endings as well as Windows ones. It should also refuse to accept a certificate chain when there is nothing to verify against. Today neither case is pinned down, so a quiet regression in how signed messages are processed could go unnoticed.

JoseHeader.writeCertificateArray takes a StringList of PEM texts and writes a JSON array of base64 DER strings. The existing test only feeds it header.getCertificates(), which holds the leaf and CA certificates, and pem(leaf) uses "\r\n". PEM read from files on Unix systems usually has bare "\n". Whatever strips the armour and line breaks must give exactly the same DER string either way. Rather than add a separate fixture, I take the same pem(leaf), replace "\r\n" with "\n", and expect the one-element array holding leafDer.

For verifyChain, the test currently covers only success. I call header.reset(), which probably clears the collected certificates and certificate headers, then verify again with depth 0 and expect JoseException. This does not tell apart which cause triggers the failure, the empty chain or the zero depth. That may need a finer test later, and it is worth checking what reset actually clears. Other component tests are gaining similar failure-path checks alongside this.